Exporting a video with the default save settings is broken. The export frame rate defaults to -1, and the saver uses it as is to compute the time between frames. The bit rate also goes to the encoder unchecked. The saver only works when the encoder gives it an input surface, so the export cannot run under Robolectric's media shadows and cannot be tested. The export should take the source's frame rate when none is set and derive a sensible bit rate when none is given. It should also run end to end on an encoder without an input surface.

Today `prepare` takes `saveSettings.exportFrameRate` directly and divides one second in nanoseconds by it. The default is -1, meaning "use the source's rate", so `frameDuration` comes out negative. `processChunk` then computes `startTime + index * frameDuration`, which never reaches `endTime`, and the export never finishes properly. `saveSettings.bitRate` is also passed to `VideoEncoderSelector.createEncoder` unchecked, so an unset value reaches the encoder as is.

For the frame rate, I want a chain of fallbacks. First use the export rate when it is positive. Otherwise ask the `LoadState`'s `videoSource` for its format info and round its frame rate, provided that is positive. If both fail, use a fixed default of 30. I considered rejecting a non-positive value outright. But -1 is the documented default, so the saver has to honour it, and a source without frame-rate metadata still needs a usable rate.

For the bit rate, I keep an explicit positive value. Otherwise I compute bits per pixel times width times height times frame rate. `saveSettings.bitsPerPixel` is nullable, so a default of 0.25 fills in when it is missing. This has to come after the width and height are resolved, because they too fall back to the export region.

The encoder side is the bigger change. `drawOnEncoderSurface` silently returns when `inputSurface` is null, so on the shadows no frames would be encoded. `signalEndOfInputStream` is only valid for surface input. I could force a surface, but the shadow codec cannot give one. So I branch on `inputSurface`: without it, a new `queueFrame` dequeues an input buffer and fills it. If no buffer is free yet, it drains the encoder and retries, so it cannot deadlock on full output. It reads the frame texture's RGBA pixels into the buffer with `glReadPixels` while the texture is bound for recording. It then queues the buffer with the presentation time converted from nanoseconds to microseconds. At the end it queues an empty buffer flagged end-of-stream instead of signalling on a surface. The buffer size is width × height × 4, so the codec's input buffers must be at least that large; the test's shadow config is sized exactly for 64×64 RGBA.

I am also making `eglSurface` nullable and using null as the "not created" sentinel instead of `EGL14.EGL_NO_SURFACE`. Comparing against that constant in the lazy creation, in release and in `onGlContextCreated` is probably unreliable when EGL is not really there. A null check is unambiguous, and release becomes a simple `let` followed by a reset. Elsewhere, `RoxLoadOperation` has to produce the video frame at `VideoState.currentTime` and re-render when the presentation time changes, and its event accessor listens to that event. Otherwise every exported frame would show the same image. The `LoopThread.stopLoop` change to always join is part of the same work but does not touch this file.

The test should register a shadow AVC encoder that writes a marker per non-empty input. It should load a 1 s, 64×64, 25 fps video with mono PCM audio and export it with default settings. It should then assert that the muxed file holds one marker per frame, which proves the frame rate came from the source, and that the audio was written alongside. Tear-down clears the shadow codecs so that tests do not leak encoders into each other.